The contact history screen has two problems. If the user leaves it while the relationship list is still loading, the request is cancelled, and on return the list stays empty. A reload only happens after a record has been saved. Separately, the check for a subpanel row's "custom_property" matches that text anywhere in the row. A row that merely mentions it in some value then fails to parse. The screen should reload after an interrupted load and read only real keys.

Right now onStop cancels the SubPanel request through cancelRequest. The resume path calls get_relationship_count only when the "isSaved" preference is true, and then clears it. So a load that is cut off by stopping the fragment is never retried. I want to remember at stop time whether a load was in progress. For that I read the existing `flag` field with Boolean.TRUE.equals, which also handles a null without throwing. It probably marks an active load, though I should confirm where it is set and cleared. On resume, the saved case keeps priority. Otherwise an interrupted load triggers a refetch. The remembered state is then always cleared, so a later resume does not reload again for no reason. I keep this as a separate field rather than re-reading `flag` on resume. Cancellation may reset `flag` before resume runs.

The parsing bug comes from calling contains on jsonObject2.toString(). Any value that holds the string "custom_property" passes the check, and then getJSONObject throws into the catch, so the row is lost. Switching to jsonObject2.has checks only the key. A key whose value is not an object still throws, as before, and the comment should say that. Tests should cover a stop during a load followed by a resume, which should refetch. They should also cover a row whose value contains the text but which has no such key.